In multiplayer, after a game ends and every player presses New game on the game-over popup, the next game is broken at round end: its first round still ends in the game-over popup instead of the normal round popup. That popup should have the Score title, a Continue button and no New game button. The game-over popup also shows a top-scores loading row whenever the device is connected, but online play never loads top scores, so the row never fills. Both popups should look right across consecutive games, and tests should cover this.

When a game finishes, `MultiGameFragment` fills the popup through `setTextForRound` with `isGameFinish`, calls `scorePopup.toggleState()` and sets the title to `R.string.endOf_Game`. `onNewGame` clears `isGameFinish` and resets the players' scores to "0", but it never puts the popup back. So the popup probably stays in its game-over state, and the next round's end shows the wrong title, buttons and New game. Calling `toggleState()` again in `onNewGame` should undo the toggle done at game over, because the only way to reach New game is through that popup. It is better to undo the toggle where the new game starts than to add checks at every round end. I still need to confirm that `toggleState` is a clean two-way flip and has no side effects that matter here.

The loading row comes from passing `rootActivity.isConnected()` as the third argument of `setTextForRound`. In a single-player game that flag probably means "fetch and show top scores". Online play fetches none, so the row stays up with nothing to fill it. I'll pass `false` at this call site and add a short comment saying why, rather than change `setTextForRound` itself, which other callers probably share.

For the test, I'll pull the existing setup into a `playToGameOver` helper. It sets the totals to Ann 49, Bob 48, Cem 47 and Dan 46, then passes three cards each and plays one round, so the round's 26 points end the game. The current game-over test will use the helper. A new test asserts that `relativeLeaderBoard` is GONE at game over, then clicks `score_popup_new` on each client. Each click needs a short idle in between, because ButterKnife lets only one click through per looper pass. After a longer idle it plays another round and checks the title text, the Continue label and that New game is GONE.